The roster-list field that holds the command identifier for row action keys is named `indent`, which suggests layout spacing and misleads readers. ChatList's constructor also names its parameters x, y and width, but the base class takes width, height and commandId. Clarify both without changing behaviour.

RosterList's constructor already documents its last argument as the command identifier that createListItem maps action keys 1, 4 and 5 to. It stores that argument in a protected field called `indent`, and a comment has to explain the mismatch. ChatList passes its own three ints straight through to super, but calls them x, y and width. So a reader of ChatList sees a position where the base class expects a size and a command. Its item factory then maps keys 1, 4 and 5 on each GroupRosterItem to `this.indent`, which reads like a spacing value.

I'll rename the field to `commandId` in RosterList, update the comment and createListItem, and rename ChatList's parameters to width, height and commandId. The order stays the same, so callers keep working. Other subclasses or code that touch `indent` probably also need updating, and the compiler will flag them. A test should check that rows from both lists still send the constructor's command id for keys 1, 4 and 5.